Phone mask input misbehaves. After each reformat the caret lands one character before the end, so the next typed digit goes into the wrong spot. Also, a 9- or 10-digit number already gets the cell-phone layout. Typing should continue at the end, and only full 11-digit cell numbers should use the cell mask.

In the text watcher, after setting the formatted builder back into the EditText, the code puts the caret at Math.max(cursor - 1, 0), where cursor is builder.length(). That leaves the caret one character short of the end, so the next keystroke inserts before the last character. The fix is to select exactly cursor. Empty text still puts the caret at 0, and the length can never be out of range, so the clamp isn't needed. Later input then always appends at the end.

In formatPhone, any stripped string of 9 or more characters switches to cellPhoneMask. The documented example, "11987654321", is 11 digits, and a 10-digit landline with area code would wrongly get the cell layout. Raising the threshold to 11 keeps 10 digits on phoneMask, and the Javadoc has to say "Eleven" as well. Tests should check the caret ends at the text length after formatting, 0 for empty input, that 10 digits still get phoneMask, and that 11 digits give "(11) 98765-4321".